The record button does not hold together against the recorder package. It keeps its shared recorder, and the recording task keeps its PCM-to-WAV merge, on `androidx.preference.R$attr`, an unrelated class from the preference library. It also starts a task class by a name that does not match the task class in the recorder package. The button should share one recorder, start the recording thread and pop up its dialog once recording is prepared, without relying on a foreign library class. The merge should live with the WAV code, so the module builds and is easy to follow.

Today the button's constructor checks `R$attr.instance`, creates an `AudioRecorder` into it when it is null, and takes that as `mAudioRecorder`. It then installs a private inner `PreparedListener` as the recorder's `mStateListener`; its `onPrepared` sends `MSG_AUDIO_PREPARED` to `mHandler`. On long click, after the permission check, the code casts the listener to `PreparedListener`, calls `onPrepared`, and starts a thread on `new AudioRecorderTask(mAudioRecorder)`. The recording task, `RecordTask`, also calls `R$attr.mergePCMFilesToWAVFile`. Keeping recorder state and audio logic on a preference-library resource class is unclear and fragile. The task name the button uses probably does not resolve either.

I want the singleton to sit where it belongs, as a public static `instance` on `AudioRecorder`, and the button to check and fill that. The merge belongs on `WavHeader` as a static `mergePCMFilesToWAVFile`. It returns false for a null or empty list or a null target. It sums the PCM file lengths, writes a header with `ChunkSize` 36 plus that total, `SubChunk1Size` 16, one channel, 8000 Hz and 16 bits, then copies the files in 4096-byte chunks, returning false on an IOException. The task calls it from there, and the button starts `RecordTask`.

I could keep the listener as an inner class, but it is tied to the button's private members. I prefer a standalone `RecordStateListener` built with the button, so the recorder's listener type no longer drags in a private inner class. That means `MSG_AUDIO_PREPARED` drops `private` and becomes package-visible. The listener also needs some way to reach the button's handler, and that access still needs a look. The cast on the long-click path has to name the new type. `onPrepared` still only posts to the main-thread handler, so the dialog is still built on the UI thread even though the recorder is shared across buttons.

A test should pin down that two buttons share the same `AudioRecorder.instance`. It should check that a long press with permission delivers `MSG_AUDIO_PREPARED` and starts recording. For the merge, it should check the false cases, and that a real merge yields a header whose sizes match the combined PCM length, followed by the bytes in list order.